The scene callbacks have names that don't match what they do. The method that handles key presses is called start(), the one that handles pointer taps is setSize(int, int), releasing the pointer is setPosition3, dragging is setState, and pausing is reset(). The text lookup used for every localized label also has an unclear numbered name. This misleads anyone reading a scene or writing a new one, and wiring input to the wrong hook is easy. I want each callback and the text lookup to have a name that says what it does, across every scene, with no change in behaviour.

In this scene, start() is the key handler. It switches on state, does map navigation in state 1, and on a bonus node sets the scroll text and moves to state 3. setSize(iX, iY) is the pointer-press handler. In name entry (state 5) it drives the wheel and softkeys. Otherwise a softkey hit sets the KeyState soft flags, calls LetterWheel.arm(), and then calls start() so the tap acts like a key. setPosition3 only arms the letter wheel. reset() does the same. setState(int) and stop() are empty. The comments already describe these methods as input handlers, and the comment on nextNode says the directions are "mapped from the keys in start". That shows the names are the problem, not the logic.

The fix is to rename each Scene callback after the event it serves: keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and pause. The alternative the code hints at is to leave the names and add more comments, but comments are already doing that job and the call sites still read wrong. For example, c.start() inside the pointer handler looks like a lifecycle call, not a simulated fire press. Renaming the interface methods also makes the compiler find every implementer, so no scene is missed. The text lookup moves from getString2 to a plain getString for the same reason. I need to check first that the text resources class has no existing getString with a different meaning, or the rename could silently change which overload is called.

This is meant to be purely mechanical. Every method body stays as it is. The new pointerDragged keeps a single int parameter, now named y. I'm not adding a coordinate or changing the signature's shape here, because whatever calls it probably passes one value today. The internal calls to start() in the soft-key branches become keyPressed(). The fire-on-tap branch that calls c.start() becomes c.keyPressed(), and I need to confirm that c's type implements the renamed method and not something unrelated.

Other places have to move together. The Scene interface itself needs the new names. MenuScreen, GameScreen and ShopScreen need their implementations renamed. Whatever canvas or dispatcher forwards platform key and pointer events to the current scene has to call the new names. That dispatcher probably maps the raw events to these slots, and I must keep the same slot-to-event mapping so behaviour doesn't shift. MenuScreen's stop() currently handles navigation keys; it becomes keyReleased with the same body, and its doc comments need updating to match. Every getString2 call site changes, including the static arrays such as enemyNames here and the stat and effect name arrays in ShopScreen.

One edge case is the static initializers. Arrays like enemyNames are filled when the class loads, so they still depend on MainMidlet.textResources being ready by then. The rename doesn't change that ordering. It does mean a missed call site would fail the build rather than misbehave at runtime, which suits me. Duplicated keys, such as ENEMY_7, ENEMY_9 and the repeated EFF_ entries, must keep their positions, because index meaning depends on them.

A test should pin down that the renamed handlers behave exactly as the old ones did. Tapping the bottom-left button should set softLeftDown, clear softRightDown and reach the key handler. A tap below ScreenLayout.height should set fireDown. pointerReleased and pause should arm the letter wheel. A bonus node in state 1 should set the expected scroll text and move to state 3. The localized arrays should also resolve to the same strings they did before.